The listening-history data can only be read in full, which makes history screens expensive and gives no way to show it page by page. Callers, including a new React Native bridge, need a page of listened stories, newest first, plus a total count.

The helper already has getAllListnedStorysCount and a cursorToListData conversion that turns rows of TB_STROYLISTEN_NEW into LatestPlayItem objects. There is no way to ask for a slice of the history, though. I'll add a synchronized count wrapper with a consistent name, and a paged query that uses ORDER BY listenedtimestamp DESC with LIMIT and OFFSET bound as arguments, computing the offset as pageNum * page_size. That makes pageNum zero-based, and callers probably need to be told. Doing the slicing in SQL is cheaper than loading every row and cutting the list in memory.

I'll follow the pattern the nearby methods probably use: return null when the database is locked by this thread or another, and null on any exception. That means callers have to handle null separately from an empty list. From each item I take only getSt(). I should check whether cursorToListData closes the cursor. A test should confirm newest-first ordering, that pages do not overlap, and that a page past the end comes back empty.